The bar-handling code is hard to read because several local variables have misleading or meaningless names. In the navigation bar code, the variable that holds the content drawable is called `layerDrawable`, even though it is not necessarily a LayerDrawable. The parent view is called `linearLayout` although it can be any ViewGroup, and one set of RelativeLayout params is called `params1`. The status bar and base bar code have similar issues. The aim is clearer, intention-revealing names with no change in behaviour, so that future maintenance of the bar fitting and padding logic is less error-prone.

In `NavigationBar.getFitDrawable`, the local `layerDrawable` is set in three ways. It is a black `ColorDrawable` when there is no old drawable. It is `fitDrawable.getDrawable(1)` when the old one is a `FitDrawable`. Otherwise it is the old drawable itself. It then becomes the second element of the `FitDrawable` array, on top of the `BarDrawable`'s drawable. That is the content layer, so naming it `layerDrawable` suggests a type it does not have. I'll call it `contentDrawable`. The logic, the indices 0 and 1, and the inset copying from `getLayerInsetTop`/`getLayerInsetBottom` all stay exactly as they are.

In `applyBottomPadding`, the code casts `content.getParent()` to `ViewGroup` and stores it in `linearLayout`. It only null-checks it to decide whether to touch padding. Nothing there depends on a LinearLayout, so `parent` is the honest name. Further down, the RelativeLayout branch builds `params1` while the FrameLayout-style branch above uses `params`. The two live in separate branch scopes, so I can call both `params` without a clash. Java allows the same name in sibling blocks as long as nothing named `params` exists in an enclosing scope. I need to confirm that no outer `params` is declared before the if/else, otherwise it won't compile.

The same cleanup runs across the sibling classes. In `StatusBar.addColorView` the single-letter `c` becomes `barColor`. The gradient builder returns the `GradientDrawable` directly instead of going through a throwaway `res`. In `Bar`, the protected logging helper `D` is renamed to `debug`. That last one is not purely local: every subclass call to `D(...)` has to be updated, and I still need to search the project for those call sites. `NavigationBar` and `StatusBar` are the obvious candidates. The other renames are local and carry no such risk.

There is no behaviour change to test, so the useful check is that the project compiles and the existing bar behaviour is unchanged. A test worth keeping would pin down `getFitDrawable`. Given null, it should produce a two-layer result whose second layer is black. Given an existing `FitDrawable`, it should keep that drawable's content layer and insets. A padding test should also confirm that a parentless content view keeps its padding.